Across the SDK's activities, screen orientation and callback codes are compared using bare numbers: 1002 means landscape, 1001 means portrait, and there are callback codes like 4 and 21. Readers have to guess what each number means, and one mistyped value would silently break things. The SDK should express these values by name, defined in one shared place, so the checks read clearly and stay consistent everywhere.

The registration-success screen's onCreate skips the orientation logic on API 26. Otherwise it forces landscape when LeLanConfig.screen_orientation equals 1002 and portrait when it equals 1001, and leaves the orientation alone for any other value. The same literals are copied into AccountAuto, ForgetActivity, PhoneRegister, SMSRegister and AccountRegister. Login and register callbacks pass 4 and 21 to GeneralUtils.sendMessageToCallback. I'll route every one of these through named constants in a single config class, LeLanCode, next to LeLanConfig. That puts the meaning in one place and keeps the activities from drifting apart.

The constants have to keep exactly 1002 and 1001, and the callback constants the values the host already expects, probably 4 and 21. Behaviour must not change, and that includes the API 26 skip and the fall-through for other values. Here I only add the import and swap the two comparisons. The other activities get the same treatment. A test should check that each constant equals its old literal and that landscape and portrait still map to the matching ActivityInfo requests.